The navigation lambdas in the authentication feature cast their third argument to an unclearly named type, `eck`, from `app.fetch`. They should treat that argument as the Compose runtime's `Composer`. The composable destination bodies expect a Composer, and the code should say so plainly.

Right now this synthetic lambda implements `Function4`. Its `invoke` casts the first two arguments to `AnimatedContentScope` and `NavBackStackEntry`, the third to `eck`, and unboxes the fourth from `Integer` to an int. It then forwards everything, along with the captured `f$0`, to `GraphChangeMobileNumberDuplicatedKt.$r8$lambda$vFaetwqFmHSVIs9daWVqFTk_ZHo`. The third slot of a composable destination lambda is where the Composer goes. Referring to it through the unclear `eck` type hides that, and it couples this navigation code to a type whose meaning is unknown.

I'll swap the import for `androidx.compose.runtime.Composer` and change the cast to match. The target method's parameter type has to change in step, and the sibling lambdas in the same graph, in `GraphMyAddressKt` and in `ComposableSingletons$GraphFaqKt` need the same edit. Any remaining references to `eck` probably still need a look. Unboxing still throws NullPointerException on a null fourth argument, and a wrong type still throws ClassCastException. A test should navigate to the destination and confirm it composes without a cast failure.